The list adapters, the video hero adapter among them, are hard to read and maintain. Their view holders extend a type called e_3, override a method named e, and load images through Glide calls like k1. Nobody can tell what these do without digging. The adapters should use clear, descriptive names for the view holder base type, the bind callback and the image-loading calls, with behaviour unchanged.

VideoHeroViewHolder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3 and overrides e(int position). That method is plainly the per-row bind: it makes playView visible, loads the cover URL into avatarView via GlideApp ... k1(avatarView), and sets the title only when it is non-empty. The names say nothing. I am renaming the base type to ViewHolder, the callback to onBindView and the Glide terminal call to into. That follows the meaning each one already has, since k1 is where the load ends in a target view. This is a rename only. The play view still shows on every bind, and an empty title still leaves the recycled row's old text, as the existing comment notes.

The same renames have to land on the base adapter and in every other adapter in one pass, or the overrides stop compiling. HeroAdapter, EvaluateStatisticsAdapter, GroupMemberAdapter and UserLabelAdapter are in the same situation, along with G to getColor, k to circleCrop, and the shape-builder calls. I should check that no overloads collide after renaming. A test should confirm that onBindView is still called on bind, and that the cover and title render exactly as before.